The GPI trigger class casts values from sensorPairStates to SensorPairStatus in two lookups, although the map already returns that type. The casts add noise and hide the generic typing. The wanted outcome is code free of redundant casts, with behaviour unchanged.

In the two lookups that find the sensor pair for an antenna, one returns a GPI number as an int and the other returns a SensorPairMovement. Both fetch the state with an explicit (SensorPairStatus) cast on sensorPairStates.get(gpis). Because the assignment will still compile without the cast, the map's value type is probably already SensorPairStatus, so the cast only adds clutter and may draw a redundant-cast warning. I am dropping both casts and leaving the null check and the OUT_START/OUT_END comparisons as they are, so the returns stay the same: 0 or NOT_DEFINED when there is no state, and the first GPI or OUTGOING for outgoing states.

The same cleanup applies in the other classes: the ActuatorEvent cast in DeviceEventListener and the RunStatus casts around the enum helpers in DeviceStatusMonitorAction. It is worth confirming that sensorPairStates is declared with that generic type. No new test is needed; existing tests of the movement and GPI lookups should still pass.